When a call arrives by push, it keeps ringing after the caller hangs up. The sync poll can also post a second notification for a call that is already ringing. The ring should be left alone while the call is still listed, and stop at the first poll after it ends.

Right now the poll loop in SyncService builds the set `current` of listed call ids. It skips a call if it is the CallService active call or if it is in `seen`, and posts a notification for everything else. At the end it drops `displayed` notifications whose ids are no longer in `current`. A call that came in by push and is ringing through IncomingCalls is unknown to this loop. So the loop may post its own notice for that call. Worse, nothing tears down the ring or IncomingCallActivity when the call drops out of `current`.

I'll add `IncomingCalls.handled(this, callId)` to the skip condition. After the loop I'll hand `current` to `IncomingCalls.reconcile`, which cancels any ringing call that is no longer listed. I do this instead of folding ringing ids into `displayed`, because the ringing state and the activity live on the IncomingCalls side. The test should check four things. The pushed call keeps the IncomingCalls channel notification through a poll. After the caller ends the call, the next poll clears the notification, `active()` becomes empty and the activity finishes. Test setup must clear the IncomingCalls state between tests.